Tests that need a finger put down on an ad view have to build a touch event by hand, and the adapters test does it inline. The new activity tests need the same gesture, so it should live once in the shared video-playback test helper.

Today the test helper class already wraps the prepare and complete steps of a video ad against Robolectric's shadow media player. The adapters test, though, builds an ACTION_DOWN MotionEvent itself with SystemClock.uptimeMillis() and dispatches it to the interstitial view. The new activity tests for the video and banner ads will want to tap views the same way, and copying that block again invites drift in the event's times and coordinates.

I'll add a static touch(View) next to prepare and complete. It takes the current uptime for both down and event time and dispatches a single ACTION_DOWN at (1, 1) with no meta state, exactly as the inline code does. A View parameter is more general than taking the activity and an id, so any view can be tapped. The adapters test then calls it on the interstitial view and drops its SystemClock and MotionEvent imports. It should still expect the events loaded, shown, clicked, dismissed in that order.